The copy-order detail bindings are typed against different model classes: several LordeNixModel types scattered across packages. The bindings should all take the single lottery model, app.lottery.model3.LordeNix, so that one model object can feed any of these detail screens.

Today ActivityLordeNixDetailBinding imports LordeNixModel from the same package as one sibling LordeNixDetailBinding. Its bindable mModel field, the abstract setModel, and getModel all use that type. The sibling LordeNixDetailBinding classes point at LordeNixModel types from several packages, so the screens cannot share one model instance. The lottery package already has LordeNix, with LordeNixMember and DaldaLorRecord beside it. I mean to retype the field, the setter parameter and the getter return to LordeNix, not to add an adapter or keep the old type with overloads. A second setModel overload would keep two parallel models alive.

The concrete subclasses must follow. OrderDetailBinding's override, its setVariable cast for variable id 30, and the locals in executeBindings have to move to LordeNix, DaldaLorRecord and LordeNixMember. The same goes for DaldaLorBinding. The javadoc contract stays as it is: getModel returns whatever setModel last stored, null included. A test should set a LordeNix through setVariable(30, …), check that getModel returns the same instance, and check that any other id reports unhandled.